The landscape option screen no longer builds against the current APIs of the option list view and the base activity. The option view now exposes its adapter and its callback as properties rather than through the old getter and setter methods. The base activity now provides the intent extras through a function rather than a property. The screen has to be brought in line with both so the app compiles again. Its behaviour must stay the same: loading, sorting, the socket quote updates to the list rows, and reading the optional market filter.

Right now the activity reaches the list adapter through `bindingView.optionView.getOptionAdapter()` in six places. Those are `subscribeCurrent`, which builds the "Q" key list, the `actionA` and `actionQ` socket handlers, the initial load after `initOption()`, and `sortOption`, which calls it twice. In `initView` it registers itself with `setOnCallback(this)` and reads `marketType` from the `intentExtras` property. None of these resolve any more. The option view now declares the adapter as a read-only `optionAdapter` property and the callback as an assignable `onCallback` property, so the Java-style accessor calls have no target. The base activity now has `getIntentExtras()` as a plain function, which Kotlin won't treat as a property.

I could add forwarding methods back onto the view so this file stays as it is. But the neighbouring screens are being moved to the new names in the same pass (`bindingView`, `authCounterPopWindow`, `httpResult.code`, `AppDefaults.deviceToken`). Keeping shims for one caller would leave two ways to do the same thing. So I'll update the call sites: property access for the adapter, assignment for `onCallback`, and a call to `getIntentExtras()`. Each of these should reach the same object as before. I still need to confirm that `optionAdapter` is created once and not rebuilt on each read, because the handlers fetch it and then index into `adapter.data` and mutate it. I also need to check that `getIntentExtras()` returns a non-null Bundle, since `getString("marketType", "")` relies on that and an empty string means no filter.

The rest of this file doesn't change. There's no other use of the old accessors in it, but other callers of the option view elsewhere in the project probably need the same update, and I should search for them. For checks: the activity must compile. Then the landscape screen should load and show the sorted, filtered list and subscribe to it. A and Q socket events should still update the matching rows, re-sorting should still refresh the list, and a missing `marketType` extra should still group all markets.